The line-measuring code in d_2 calls a grid-position helper through the AutoInvestStatusViewsKtKt class name. The other callers in the project now reach these helpers through d_2, so this reference no longer matches and may not resolve. The call should point at the current entry point, and visible-line sizing must not change.

Right now the loop in this d_2 class walks the visible items in info.m. For each index it asks AutoInvestStatusViewsKtKt.gridItemPosition(vertical, info, index) which line the item sits on and skips items that come back as -1. It then reads the item's packed size, taking the low 32 bits when vertical and the high bits otherwise. The call appears twice: once to find the line, and once as the inner loop's stop condition. The nearby callers already reach that helper class as com.google.mlkit.vision.common.internal.d_2, for example d_2.n, d_2.d and d_2.o, so the old class name here is probably the stale one.

I'm only repointing both calls to d_2.K and keeping the arguments in the same order, (vertical, info, index). I'm not writing the line lookup inline, because that would duplicate logic other code probably shares. I still need to confirm that K has the same signature and keeps -1 as the "not on a line" result. A test should check that the summed line sizes and lineCount are unchanged for vertical and horizontal layouts, including layouts where some items return -1.